The API-level checks around WebView pause/resume, the zoom-control setting and the scroll view's layout listener compare `Build.VERSION.SDK_INT` against a bare literal 11. Readers cannot tell which release that is or why it matters. The checks should state the Android version by name, matching the framework's version codes, so their intent is clear and consistent. Runtime behaviour must stay exactly the same.

Today the detail activity calls `mWebView.onPause()` and `mWebView.onResume()` only when `SDK_INT >= 11`. It hides the default zoom buttons with `setDisplayZoomControls(false)` only when `SDK_INT > 11`. The tuisong fragment registers its `OnLayoutChangeListener` only when `SDK_INT >= 11`. The literal 11 is API level 11, which the framework names `Build.VERSION_CODES.HONEYCOMB`. Naming it documents the intent and lets lint and readers connect each guard to the API it protects. No new helper or constant of my own is needed, because the framework already supplies the name.

The main risk is the odd one out. The zoom-controls check is strict (`>`), not `>=`, and an existing comment says this is deliberate so API 11 keeps the default zoom buttons. I keep the strict comparison and only reword the comment to say HONEYCOMB instead of 11. The comparison operators must stay exactly as they are everywhere, so API 11 and higher behave as before. The fragment's comment about the listener existing only from API 11 still reads correctly. A check on devices at API 10, 11 and 12 should show pause/resume and the layout listener active from 11 onward, and zoom buttons hidden only from 12.